The EditPostalAddressActivity screen no longer builds against the current shared header view and fragment APIs. Its header type is assigned as a property, and its fragment is built through a factory name that has changed. The screen should compile again, with the same T2 header and fragment behaviour as before.

Right now setupHeader assigns drdHeaderView.headerType = HeaderType.T2_HEADER as a property. onCreate builds the fragment with EditPostalAddressFragment.newInstance(). The header view probably now exposes a setter method, setHeaderType, and the fragment's factory is probably now create(). If so, both call sites break. The other activities that use the same DRD header, such as AccountSettingsActivity and EditAccountEmailActivity, need the same setHeaderType switch. AccountSettingsFragment also moves to create(). So I will follow that pattern here rather than add shims or aliases on the view or the fragment.

Nothing else in the activity should change. The title, the content description, the action bar up button and adding the fragment with addToBackStack false all stay as they are, so Back still closes the activity. I still need to check that EditPostalAddressFragment.create() takes no arguments, as newInstance() did. A quick test should confirm the T2 header shows and that Back finishes the activity.